In the navigation drawer list, some rows show the wrong icons or a dark background that belongs to other rows, such as "Contact Us". This mostly happens after scrolling. Each row should show only its own icons and background, however the list recycles its views.

In onBindViewHolder, left_icon and right_icon only get images when the branch condition holds. Right_icon gets R.drawable.navback in that branch. When the condition fails, the image views keep whatever a previous binding left in them. The background works the same way. The itemView gets the darker "#273d49" color for "Contact Us" and, per the comment, for "Terms & Conditions" and "Privacy Policy". Nothing resets it for other rows. RecyclerView reuses holders, so a recycled view brings stale icons and a stale dark background to rows that should have neither.

The fix is to reset state on every bind rather than trying to track what a holder last showed. I'll add an else branch that clears both icons with setImageDrawable(null). I'll also set the background to Color.TRANSPARENT before the checks for the special labels, so those checks can still override it. A test should bind a special row into a holder, rebind that holder to an ordinary row, and check that the icons are cleared and the background is transparent.